The biometric managers compare the cached biometric availability state against bare integers: 0 means "available", and 5 is passed to listeners to mean "biometric locked". A comment is the only thing that says what 5 means, and the smart-lock manager and the plain biometric manager each repeat the same literals. Anyone reading or changing these checks has to know the numbering by heart. The comparisons and listener callbacks should use the named constants from the shared domain constants instead, so the meaning is visible in the code and both managers stay consistent.

Today `BiometricSmartLockIdManager` caches `biometricAvailableState = checkBiometricAvailable(context)` and then tests `biometricAvailableState != 0`. When the state is not available, it clears the enabled, temp-login and lock settings. When biometrics are locked, it calls `availableCheckListener?.unAvailableBiometric(5)`, and only a comment says that 5 is the lock state. A later path that handles "normal_login" or "biometric_login" repeats the same `!= 0` test before it calls `disableBiometricLogin`. `BiometricIdManager` does the same with a `when` branch on `0` and another `unAvailableBiometric(5)`. The whole problem is magic numbers.

Since a `BiometricAvailableState` holder lives in the domain constants package, I plan to import it in both managers and swap `0` for `BiometricAvailableState.Available` and `5` for `BiometricAvailableState.LockBiometric`. I'll keep the comparisons exactly as they are, inequality in the `if` checks and a constant branch in the `when`, so behaviour doesn't move. This only holds if those constants are plain integers with the values 0 and 5 and the listener still takes an int. I need to confirm that in the constants file before I rely on it. If they were enum values instead, the `when` and the `!=` would change meaning, and the listener signature and `checkBiometricAvailable`'s return type would need a look too.

I'm leaving the cached-state design and the clearing logic alone. The other literal codes that `checkBiometricAvailable` returns probably deserve the same treatment, but I'll check them separately. A test should pin down three things. An available device with an unlocked state reports `isAvailableBiometric`. A locked state reports `unAvailableBiometric` with the lock constant. Any non-available state takes the disable path in both managers.